When the nearby list is refreshed, the entries passed to onNearbyLocalUpdate come back with no appUserId, even though the initial load fills it in. Anything that relies on the app user ID, such as telling users apart, breaks after a refresh. Refreshed entries should carry the same appUserId as loaded ones.

The presenter builds local beans from server data in two callbacks. onNearbyFragmentLoaded copies a list of fields, including isship, shipId, medicalHistory and finally appUserId. onNearbyFragmentUpdated copies the same fields but stops after medicalHistory, so appUserId is never set. The Javadoc on the update path and a comment in the load path both record this gap: the mapping is the same "except for appUserId". The cause is simply a missing setter call in the update branch.

The two loops could be merged into one shared mapping helper. That would prevent the same drift later, but it is a larger change, so for now I add setAppUserId(dataBean.getAppUserId()) at the same spot in the update loop. I also rewrite the comment and Javadoc so they no longer describe the difference. A null appUserId from the server now passes through as null, the same as on load. A test should feed the same data through both callbacks and check that each bean has the expected appUserId, matching field for field.